Every place that builds a checkbox or radio button through IBISComponentFactory and names it with withName has to downcast the result back to IBISJCheckBox or IBISJRadioButton. That happens in the EDI template export panel and many other panels and dialogs. The casts are noise, and they hide type mistakes until runtime. The factory chain should hand back the concrete component type directly. Callers then get compile-time checking and can assign the named component without a cast. Existing behaviour, names and defaults must stay exactly as they are.

In EDITemplateExportPanel, minCB, maxCB, checkBoxHeader and checkBoxHeaderFG are all built as IBISComponentFactory.createCheckBox(label).withName(...) and then cast to IBISJCheckBox. The same pattern appears in other panels and dialogs: XMLSchemaPropertiesPanel also casts radio buttons to IBISJRadioButton, some sites wrap the whole expression in extra parentheses, and comments such as "The cast relies on withName returning an IBISJCheckBox" show the assumption is only a convention. The cast is needed because withName's declared return type is probably something wider than the concrete class, such as a shared interface or base type. The compiler cannot know the real type, and a wrong factory method would only fail with a ClassCastException at runtime.

I want withName, as reached from createCheckBox and createRadioButton, to return the concrete type. A self-typed generic or a covariant override in each component class would both do. Either way the call sites can drop the casts and the code says what it means. The alternative is a helper that casts for every caller, but that still casts, just in one place, and keeps the hole in the type system. So I fix the signature and remove the casts at every call site, including the overloads createCheckBox(label, true) and the no-argument createCheckBox(). Comments that describe the cast may need rewording.

Names, listeners and defaults must not change. The component names ("Min", "Max", "InterchangeHeader", "FunctionalGroupHeader" and so on) are probably used for lookups, and withName should still set them. A test should check that the factory chain's static type is the concrete class and that getName returns the given name. A compile of all callers should show that no casts remain and none are needed.